The lucky-gift count can stop on the wrong number. When several counts arrive while the digits are still rolling, the newer counts are lost and an older one is shown. After a reset, digits sent before it can still roll in afterward. The display should end on the last count sent, or on zero after a reset.

In ScrollHandler, a digit message that arrives while the scroller is still running and the view is shown calls removeCallbacksAndMessages(null). It then re-sends its own what value 100 ms later. That wipes out every digit queued after it. The stale digit is retried and becomes the final one, which is why 5, 30, 41 can leave the tens digit on something other than 4. A reset (what == -1) already runs at once, but it does nothing about retries that are still waiting. Those earlier digits can then roll the view away from zero.

I will stop clearing the queue. Instead I will re-post the retry through obtainMessage(msg.what, this), so it goes in behind whatever was sent after it and carries the handler as its obj token. The reset branch can then call removeCallbacksAndMessages(this) before animateScrollTo(0, 0). That drops only the pending retries of earlier digits, not unrelated callbacks. Digit messages still queued without the token are probably not touched by it, which is worth a look. The test should drive the real layout through frames. Sending 5, 30, 41 must leave the tens digit at 4 rows, measured as scrollY modulo wrapThreshold. Sending 45, 60 and then a reset must leave it at 0.